In the article search results list, a title that does not contain the search word crashes the app. The highlight code assumes every title includes the word. That is not always true: a result can match on other fields, or differ in letter case, because the match is literal. Such titles should still appear in the list, shown plainly without the green highlight, instead of crashing.

Right now getCharacterPosition compiles the quoted search word and calls find(), but the if block around it is empty. It then returns slashMatcher.start() unconditionally. When the title has no literal match, start() throws IllegalStateException because no match exists. The comment in the binding code even says the title must contain searchWord. The bind logic then passes the result straight to setSpan as the start of the coloured range. So the crash happens inside the helper, before any span is set.

I want getCharacterPosition to return -1 when find() fails, which mirrors indexOf and suits a "not found" result. The caller then sets the ForegroundColorSpan only when start is at least 0. It still sets the SpannableString on the title either way. I could wrap the call in a try/catch, but an explicit sentinel is clearer, and the helper's Javadoc should say it returns -1. The unused n parameter stays as it is.

I should also update the caller comment. A test should check three things: that ("sell", "happyselling", 1) still returns 5, that a missing word returns -1, and that regex characters in the word match literally.